On the wallet explorer page, "Add to watchlist" needs to work end to end and to say when it fails. When the add is refused today, for example because the user already has a portfolio with that wallet's name, the page shows nothing and the user cannot tell why. The error text can also arrive as a raw JSON body. Adding another user's wallet should put it on the user's watchlist. A refused add should show the server's own message on the page, such as "A portfolio with this name already exists", and leave the button usable.

Today the explorer's add goes through ExplorerViewModel.resetState, which launches ExplorerToastCoroutine with ExplorerExceptionHandler. I still need to check what that handler does on failure. WalletExplorerFragment only observes errorMessage, which belongs to the lookup, and the toast event for a successful add, so a failed add has no path to the screen. When the request itself fails, PortfolioCoroutineWork.onError wraps the error string as it came, so a body like {"message": ...} would surface verbatim.

PortfolioLoadExceptionHandler already expresses the failure behaviour I want. It republishes actions for just the selected portfolio, posts the exception message as an AnalyticsEvent on mutableState, and clears loading. But it is written against helper types rather than the real coroutine and LiveData APIs. I'll base it on AbstractCoroutineContextElement and CoroutineContext, use Collections.singletonList, and use postValue through the getters. It also sets an error flag, so PortfolioViewModel needs a hasError property for setHasError to resolve. ExplorerViewModel then launches with it, passing CoroutineExceptionHandler.Key as the key. I could have pushed the failure into errorMessage instead, but that LiveData reflects lookup state, and mixing the two would let a later lookup wipe out the add's message, or the reverse. The fragment observes mutableState and shows the event only if handled.compareAndSet(false, true) succeeds, so a re-observation after a configuration change doesn't repeat it.

In onError I'll try to read "message" from the error as JSON and fall back to the text as given. That way non-JSON errors and a null error still behave as before. The button should stay enabled after a failure. I expect that follows from the success path never running, but the test should assert it rather than assume it.

The test should create a wallet from a second device. It sends its own UUID header straight to BackendStub, so the wallet is not the user's own, and the wallet gets a buy transaction. The test opens the explorer on the address in lower case, to cover a case-differing lookup, and expects the title "Whale". It clicks add, waits for the button to disable, and checks that the visibility=watch portfolio list holds exactly "Whale". Then it opens the user's own "Ledger" wallet. Adding it should show "A portfolio with this name already exists" in wallet_explorer_message, and the button should remain enabled.